The splash screen's ViewModel takes a second constructor argument whose type name is unclear and whose parameter name, coroutineScope, suggests a scope rather than what it really is. The splash code should read accurately, so readers and callers understand what they pass.

SplashViewModel currently accepts a store and a value typed r0_2, imported from kotlinx.coroutines.flow, and forwards both to MviViewModel. It calls that value coroutineScope. A coroutine scope does not live in the flow package, though. The type there that fits a value handed to a base ViewModel alongside a store is SharingStarted, the policy for when shared state starts and stops. So the current name is misleading. I am retyping it as SharingStarted and renaming it to started. The value is still passed to MviViewModel in the same position, so nothing changes at runtime. I could keep the old parameter name and fix only the type, but that would leave the mismatch in place.

One risk is a caller that passes the argument by name, as coroutineScope =. That call would stop compiling, so the code that builds this ViewModel, probably behind FeatureProvider, still needs a look. The neighbouring splash files get the same treatment: their unclear Compose, Dagger and Provider names become Composer, ComposeView, InstanceFactory and Provider. A test should check that SplashViewModel can still be built with a real SharingStarted and exposes the store's state as before.